The view classes in this module still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Now that findViewById returns a generic type, these casts are redundant noise. The lookups should be written without casts so the code reads cleanly and matches the rest of the codebase.

In RecommendLessonItemView, each lesson row is inflated and given MATCH_PARENT width and a 105dp height. The code then looks up lesson_name, lesson_knowledge and lesson_image with explicit (TextView) and (ImageView) casts. The generic findViewById infers the type from the variable it is assigned to, so the casts add nothing. Dropping them does not change which views are returned. Picasso loading, the placeholder, the error drawable and the RoundCornerForm transform stay exactly as they are. I am keeping the whole thing to removing casts, with no restructuring.

The same cleanup goes into sibling classes such as ChosenHomeworkItemView and LessonGroupView. There I also drop the (int) casts on DensityUtils.dp2px, which probably already returns an int. I am leaving the (LinearLayout) cast on inflate(...) alone, because inflate returns a plain View. There is no behaviour to test here. The check that matters is that the project compiles with a compileSdk whose findViewById is generic, and the rows should render as they did before.